The bean behind the unlock top list has a name that says nothing about what it is. SWTEremophilousDevalueUnlock is an unlock top entry, with icon, name and brief. The adapter, the holder and the tests all refer to it, so reading any of them is harder than it needs to be. Give the type a name that says it is the unlock top bean, and keep behaviour the same.

SWTUnlockTopAdapter keeps a List<SWTEremophilousDevalueUnlock> and takes one in its constructor. SWTUnlockTopHolder.bindTop accepts the same element type and wraps it in an unmodifiable list before calling bind. The bean itself is an empty subclass of SWTBriefBean, and its own doc comment calls it an unlock top entry. The class name is unclear and hides that role. Because the class adds no fields, the clear fix is a plain rename to SWTUnlockTopBean, kept in the same childbean package. That matches how its siblings are named, such as SWTSkillBean and SWTShelfItemBean.

Keeping the old name beside a new alias would leave the confusion in place, so I rename outright. After that, every import and generic type has to follow: the adapter's field and constructor, the holder's bindTop signature, and the beans(...) call in SkillsTest. Any other users, such as whatever code fills this adapter, still need a look. JSON parsing goes by the inherited fields, so it probably doesn't care about the class name. The existing test should still show "Top 2" as the title at position 1 and "First" as the content at position 0.